RemoteSyncModel reads its connection state from the wrong field of the hardware camera repository. As a result, the sync model does not follow the per-camera states that the remote-control flow relies on. It should observe the repository's camera state stream so that sync decisions track the real camera connection status.

Right now the RemoteSyncModel constructor assigns connectionState from remoteControlManager.hwCamRepository.connectionState. The repository also exposes cameraStates, and that stream probably carries the per-camera connection information the sync model needs. I am not re-deriving the state from connectionState, and I am not adding a mapping layer. The plan is to point connectionState at hwCamRepository.cameraStates, which keeps the sync model tied to the single stream the repository maintains. The rest of the constructor stays as it is: the stateIn for syncInfoState and the MutableSharedFlow setup for syncRequests and subordinateEvents.

What still needs checking is whether cameraStates has the type that connectionState's declaration and its consumers expect. If it doesn't, the field type and any collectors in this class have to change too. Other files are moving to getter access such as getLogger, getRemoteManager and getController, so I should also confirm that direct field access to hwCamRepository.cameraStates still compiles. A test should pin down that a change in the repository's camera states shows up through RemoteSyncModel.connectionState.